When I scan a QR code from the Inclusive tab's scan button, the scanner opens but the result goes nowhere and nothing opens afterwards. A scanned link should open the same detail web page that a scan from the Primary tab opens, so both tabs behave the same way.

Today InclusiveFragment asks for camera and storage permissions and then opens the scan activity through NBPIPageManager with itself as the requesting fragment. So the result comes back to this fragment's onActivityResult. The fragment does not override that method, and the scan result is dropped. The Primary tab already turns a scan result into an opened web page. The simplest fix that stays consistent is to override onActivityResult, call super, and when the request code matches scanRequestCode, pass the call on to MainActivity's primaryFragment. That is better than copying the URL handling, because the two copies could drift apart.

This casts getActivity() to MainActivity and assumes primaryFragment exists. That probably holds inside the main tabs but is worth a look. Other request codes still go only to super. The test should grant the permissions, check that the scanner opens with request code 4, send back a RESULT_OK intent with a QR_Scan_Result URL, and check that CommonWebActivity opens with that URL and the scan-detail title.